Opening a route whose URL carries a non-numeric "intent_flag" query parameter currently crashes `RouteNavigator.openRoute`. A bad or garbled link should not take the app down. Such a value should simply count as no explicit flag, as if the parameter were absent.

Right now `openRoute` reads the "intent_flag" query parameter from `Uri.parse(url)` and calls `toInt()` on it. The existing comment even admits that a non-numeric value makes this throw. Only a missing parameter falls through to 0 via the elvis operator. Since the URL can come from deep links, any stray text like "abc" or an empty value throws a NumberFormatException before routing even begins.

I'll switch to `toIntOrNull()`, so both a parse failure and a missing parameter fall into the existing `?: 0`. 0 already means "no explicit flag", so the downstream logic stays as it is. Wrapping the call in try/catch would work too, but it is noisier for the same result. I'll update the comment to match. Values that overflow Int also become 0, and negative numbers still parse as before. A test should cover "intent_flag=abc", an empty value, and a valid number, and check that the first two behave like an absent flag without throwing.